Equipping a pet on a road slot and clearing a slot each carry their own copy of the logic that maps the top, middle and bottom slots to the player's dragon or hero lineup fields. The copies have already drifted. Both actions should go through one shared mapping.

Right now RoadItemClickListener and RoadSlotClickListener each read PlayerData through ProfileManager and branch on player.dragonMode, writing dragonSlot1–3 or heroSlot1–3 by comparing the slot against owner.roadTopSlot, roadMiddleSlot and roadBottomSlot. The clearing path writes 0 and matches all three slots explicitly. The equipping path writes card.id and treats any slot that is neither top nor middle as the bottom slot. I'd rather keep this mapping on HomePanel, which owns the slot actors, than in a static helper in one of the listeners, because both listeners already reach the panel through owner.

The shared method takes the slot and an id, with 0 meaning none, and it matches the bottom slot explicitly. For the equipping path this is a small behaviour change. A slot other than the three no longer falls through to slot 3. The item listener probably only ever gets those three, but that needs a look. The bonus slot keeps its own toggle in RoadSlotClickListener. The listeners drop their now-unused imports. A test should check that each slot writes the right field in both modes, and that clearing sets 0.